Email subjects that contain double quotes arrive mangled today. With the sendmail-based email, a subject like Run "x" done shows up with backslashes in front of the quotes. With the older Email class, which sends through /usr/bin/Mail under csh, the quote escaping does not work either. Recipients should see the subject exactly as the caller gave it on both paths. The tests should prove this by checking the Subject header of the delivered message.

UnixEmail writes the Subject header itself, and today it replaces each double quote with a backslash and a quote. The header goes straight into the message text, so no shell reads it and nothing strips the backslashes. The recipient sees them. The fix there is to write getSubject() unchanged. The older Email class is different: it passes "-s" and a subject wrapped in double quotes as arguments that, probably, end up in a csh command line. csh does not accept \" inside double quotes, so the current backslash escaping is wrong for it. The working form is to close the quotes, add an escaped quote, and reopen them, turning each quote into "\"". I am keeping the outer quoting rather than dropping it, because the existing comment says it guards against other special characters.

For the tests, sendWithAttachment and sendThroughMail both build a subject with an embedded "q" plus the unique tag. Then they assert that the received message contains a line of exactly "\nSubject: " + subject + "\n". That pins down the absence of backslashes and also shows the tag still arrives intact after the quote. I pass msg as the assertion message so a failure prints the whole message. The existing body checks stay, though the one in sendThroughMail now shares a single assertion with its Subject check. Whether mail or csh folds long Subject lines is a separate question; these short subjects should avoid it.